WAITFOR TIME statements from SQL Server are converted to MySQL SLEEP as if the clock time were a delay, so they wait for the wrong length of time. They should wait until the next occurrence of that clock time within the day. This applies to every converter that handles WAITFOR.

Today the WAITFOR conversion strips quotes from the third child, tries getTime on it, and puts the result inside SLEEP(...). If parsing throws, it passes the visited expression through unchanged. It never checks whether the second child is DELAY or TIME. So WAITFOR TIME '22:00' becomes a sleep of roughly twenty-two hours rather than a wait until 22:00. The fix is to branch on ctx.getChild(1) being TIME, matched case-insensitively. In that branch I compute the remaining seconds in SQL as MOD(TIME_TO_SEC(expr) - TIME_TO_SEC(CURTIME()) + 86400, 86400). Doing it at run time matters because the wait depends on the current clock, which the converter cannot know.

Adding 86400 before MOD keeps the result non-negative when the target time has already passed, so it rolls over to tomorrow. The DELAY path keeps its current try/fallback behaviour. The same logic has to go into both WaitforProcessor classes as well. Tests should check that TIME produces the MOD expression with any case of keyword, and that DELAY output stays the same.